Several account screens, including the set-password screen, each keep their own copy of the same error-line code: an error text view, a flag for whether an error is shown, and show/clear methods. The logic should live in one shared place so the screens behave alike and fixes apply everywhere.

SetPasswordActivity declares its own errorText and errorShown. Its showError first marks passwordLayout with the error background, then sets the text, makes errorText visible and sets the flag. Its clearError hides the text and resets the flag. ChangePasswordFirstActivity, the UpdateAccountName steps and SetSafemailOrBindPhoneNumActivity carry near-identical copies. I am moving the field, the flag and both methods into BaseActivity so each screen keeps only what is specific to it.

For this screen, showError becomes an override that still sets the error background on passwordLayout and then calls super.showError for the text and flag. clearError goes away entirely, so the inherited one runs. It only hides the text and resets the flag, which matches the old local version and leaves the error background in place. The local errorText and errorShown must go, or they would hide the base fields and leave the base methods working on an unassigned view. onCreate probably assigns errorText by plain name, and that should now set the inherited field. A test should check that an error shows the text, sets errorShown and applies the error background, and that clearing hides the text and resets the flag.